When an asynchronous HTTP request fails, for example because it cannot connect, the caller's callback is never invoked. Screens waiting on the reply hang with no failure shown. Every request should answer its caller exactly once, and a failure should be recognisable as one.

Right now run() sends a message only on success: a byte[] for byte requests, otherwise the String. The catch blocks for UnsupportedEncodingException, IllegalStateException and IOException just print the stack trace. A caller waiting in its MessageHandler.CallBack therefore never hears back. The callers already pass the reply through htmlCheck, so the simplest fix is to send a reply that htmlCheck already rejects. That means null for byte requests and "页面异常" for string requests. It avoids adding a new error channel or a new callback method that every caller would have to implement.

I send from each catch block rather than from a finally, so success still sends only once. Any exception type not caught here would still send nothing. The second AsynHttpRequest class has the same catch blocks, and its comment needs the same change. The test should fire a GET at one and a POST at the other, both at an unreachable local port. It should then wait for both replies and assert that htmlCheck treats each of them as a failure.